The venue screen misbehaves when it is recreated. If it is rotated or resized from the tablet side-by-side layout to the phone tab layout, restoring breaks because the saved state holds no tab stacks. If it is restored while the hotels tab was selected, that tab does not exist yet and the selection is lost or fails. Restoring should work in both cases, and the hotels tab should come back selected once hotels load.

In onCreate, tab mode rebuilds the tab stacks from savedInstanceState whenever a bundle exists. It casts whatever is under "stacks" and iterates it. A bundle saved in the two-pane layout probably holds no "stacks" entry, so the map comes back null and the rebuild fails. I'll only take that path when the bundle actually contains "stacks", and otherwise fall through to fresh stacks. The agenda and exhibition activities get the same guard so all three behave alike.

The second problem is the hotels tab. It is added at position 2 only in onLoadFinished, after the congress is found to have hotels. onRestoreInstanceState runs before that, reads "tab" (0 if absent), and calls setSelectedNavigationItem with an index that may not exist yet. I'll only select when currentTab is below getTabCount(), and keep currentTab as it is. When onLoadFinished adds the hotels tab, it uses the addTab overload with a selected flag, true when currentTab is 2, so the saved selection lands once the tab exists. I prefer this to delaying the whole restore until the load finishes, because tabs 0 and 1 exist right away. Tests should cover two cases. One recreates a tablet activity under phone qualifiers and expects tab mode with the venue info shown. The other saves state with hotels selected, restores while holding the database write lock so loading is still pending, and then expects index 2 selected and the hotel list shown.